The FendaZa requests screen no longer builds against the shared core module. The request model and the paging fields of `UIState` now live under new names in core. This view model still imports the old staff-roster request type and sets the old loading-more and has-next properties. The screen's snapshot also still reads shared preferences through the old getter methods. The screen needs to compile against the current core API, and its first-page loading, load-more and end-of-list behaviour must stay as it is today.

Right now `FendaZaRequestsViewModel` keeps `swapRequestsState` as a `UIState<List<FendaZaRequest>>`, with the type imported from the staff-roster domain package. When the page counter is past the first page, it sets `isLoadingMore = true` and keeps the existing data. When the response arrives, it appends it to that data and publishes `isLoadingMore = false` together with `hasNext`. The core module has probably moved the request model to `FendaZa.RequestDetails` in its domain model package. It has also probably renamed the `UIState` paging flags to `isLoadingMoreData` and `canLoadMoreData`, which is why this file breaks.

I will switch the import and both generic usages, the state and the `onSwapRequestsLoaded` callback, to `FendaZa.RequestDetails`. I will also rename the two flags wherever they are set. I am not adding a local alias or adapter for the old type, because that would only postpone the migration. The logic does not change: the loading branch, the list concatenation and the error path through `ErrorHandler` stay the same. The rename also has to reach every composable that reads `isLoadingMore` or `hasNext` from this state. That code still needs a look.

The snapshot class needs a matching update. `availableRoles` and `activeRole` are now properties. I plan to force-unwrap `availableRoles`, which will throw if it is null. I need to check whether that can happen for this screen. A test should confirm three things: a first-page load sets `isLoading`, a later page sets `isLoadingMoreData` and keeps the earlier items, and `canLoadMoreData` matches the `hasNext` value from the response.